In the third-party (WeChat/QQ) login flow, the fields that carry the provider's access token and openid are named as if they held a username and a phone number. In ThirdLoginActivity they are `username` and `phoneNumber`; in LoginDialog they are `pendingUsername` and `pendingPassword`. Anyone reading the token exchange, the auto-login request or the handlers that persist credentials has to work out that "username" is really an OAuth token. That invites mistakes. The fields should be named for what they hold, consistently across both screens and every class that reads or writes them. Login behaviour must not change.

Today the token task for ThirdLoginActivity does the provider exchange. For WeChat it parses a JSON response and reads `access_token` and `openid`. For QQ it extracts the token from text, then calls the `me` endpoint and reads `openid` from the body between the parentheses. It stores the token in `activity.username` and the openid in `activity.phoneNumber`, and then copies them into `XYSdkState.thirdPartyToken` and `XYSdkState.lastBindCode`. ThirdLoginRequest sends the same two fields as `accesstoken` and `openid`. ThirdLoginHandler saves them under the `_token` and `_openid` preference keys. LoginDialog and LoginResultHandler do the same with `pendingUsername` and `pendingPassword`. So the data is right; only the names are wrong. They suggest account credentials, which hides what the fields actually hold.

I'll rename them to `accessToken` and `openId` in both activities, so each pair means the same thing wherever it appears. I considered just adding comments, but the misleading names would still show up at every call site. The obvious name would be `openId`, but in `onActivityResult` a local variable already uses it for the authorization `code` extra. I'll rename that local to `code`, which is what it holds, so it no longer shadows the field or confuses readers.

I'll keep the renames purely mechanical. The preference keys, request parameter names, the `-1` and empty-string failure checks, and the `-100` and `13` handler messages all stay as they are. Everything that references the old names has to move together, including ThirdPartyLoginTask, which probably reads LoginDialog's fields and still needs a look. A compile catches any reference I miss. Behaviour tests should confirm three things: a WeChat or QQ login still stores the token under `<type>_token` and the openid under `<type>_openid`, auto-login reads them back into the request, and a `-1` token from QQ still sends `-100`.